Every place that opens the app's shared preferences file, AB_SHARED_PREFERENCES, passes a bare 0 as the mode argument. This happens in the application class, in the logout helper, and in the tests. A reader has to know Android's constants to see that 0 means the private mode, and linters flag the magic number. I'd like every one of these calls to state the mode by name, so the intent is obvious and consistent across the codebase. Stored values, keys and behaviour must not change. Existing preferences must keep being read and written as they are today.

The application class has many small accessors, and each one opens the same preferences file with getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0). The list covers setButtonLogout and getButtonLogoutEnabled, isButtonMenuLogoutHome, the auth timeout setter and getter, and isFirstStart. It also covers the static setAppsBuilderId and getAppsBuilderId, the server setter and getter, setNextFeed and getFeed, setJsonApp and the static getJsonApp, the Facebook and mailing-list flags, and setUserProfile and getUserProfile. Some of these go through a passed-in Context or Activity, and some call the application's own getSharedPreferences. All of them pass the literal 0.

The literal is the whole problem. On Android, Context.MODE_PRIVATE is 0, so the calls already open the file in private mode. Nothing in the code says so, though, and a reader can't easily tell an accidental default from a deliberate choice. Naming the constant records the intent. The value doesn't change, so the file on disk, its keys and the data already stored stay exactly as they are.

I considered a cleaner refactor: one private helper in the application class that returns the preferences object, so the file name and mode live in one place. The repetition clearly invites it. But the helper would add a new method, touch the static accessors differently from the instance ones, and widen a change meant to leave behaviour alone. Swapping 0 for Context.MODE_PRIVATE at each call site is mechanical and easy to review, and every method keeps its current shape. A shared accessor can come later if anyone wants it.

The same literal appears outside the class, and those spots need fixing too or the codebase stays inconsistent. Utilities.logout removes auth_timeout through the same getSharedPreferences call with 0. I still need to check that Utilities already imports android.content.Context; it takes an Activity, so it probably does. AppsBuilderMainTest reads the stored "json" value directly, and JobsTest asserts that a feed position is gone after getFeed. Both open the file with 0 and need the named constant. Both test files lack an import for android.content.Context, so I'll add it. The application class itself already uses Context as a parameter type, so it needs no new import. I should also search the rest of the project for other getSharedPreferences calls on this file that pass 0.

There are few edge cases, because the constant's value equals the literal. Two things need care. First, the change must not alter AB_SHARED_PREFERENCES or any key string. Second, in getFeed both the read and the remove go to the same file with the same mode, so a one-time feed stays one-time. The comment on isFirstStart says the flag is cleared as soon as it is read, and that logic doesn't move. The demo-server branch in the server getter still falls back to getString(R.string.baseurl) when nothing is stored.

No new test is really needed, because behaviour is identical. The existing tests are what should pin it down. AppsBuilderMainTest must still find the served JSON under "json" after startup. JobsTest's feedAndFirstStartAreReadOnce must still see the stored feed, confirm it is removed, and see isFirstStart return true once and then false. Those tests will open the file with the named mode, matching production. If they pass unchanged apart from the constant, the data is still going to and from the same place.